The online store no longer lines up with the store API it implements. The response constructors now expect header maps keyed by the response header enum, not by plain strings. Several cache and lifecycle methods (passive mode, cache reset, close) are marked as overrides of interface methods that probably no longer declare them. The online store needs to build against the current API again. It must keep answering `$metadata` locally and keep offering those methods on the class, because callers depend on both.

When a single request targets `$metadata`, the store answers it locally. It builds an `ODataResponseSingleDefaultImpl` with the cached metadata, a `Metadata` payload type and an empty `HashMap<String, String>` of headers. It then fires the server-response and finished callbacks on the caller's thread. The offline side already puts entries under `ODataResponse.Headers.Code`, which fits only a map keyed by `ODataResponse.Headers`. So the response constructors probably take `HashMap<ODataResponse.Headers, String>` now, and the string-keyed map here is the mismatch. The fix is to make the empty map `ODataResponse.Headers`-keyed. It stays empty, so the local metadata response carries the same content as before.

Next are `setPassive`, `isPassive`, `resetCache` and `close`, which carry `@Override`. If `ODataStoreSync`/`ODataStoreAsync` no longer declare them, the annotation stops compilation. I could try adding them back to those interfaces, but the interfaces are part of the shared API and that is not mine to change here. Dropping the annotations keeps every method public, with its body and any closed-store check intact. I'm less sure about `close`; if an interface still declares it, removing `@Override` is still harmless.

The same API move touches other places and needs matching edits. These are the offline request converter's header maps and empty link set, the download media result's headers, and the offline store's batch response list and kvMaps. A test should pin down that a local `$metadata` request still completes, with a `Metadata` payload and no headers, before scheduling returns. It should also check that passive mode, cache reset and close still behave on a closed store: `resetCache` and `close` throw `StoreClosed`, and `isPassive` returns false without a cache.